In the past exam papers list, the difficulty stars on a card sometimes show the wrong rating after scrolling. A paper rated two stars can appear with four filled stars because it inherits icons from a paper shown earlier in the same recycled row. Papers with a rating outside one to five can also show filled stars instead of none. Each card should show exactly as many filled difficulty icons as its own paper's star value, no matter which card used that row before. Otherwise users cannot trust the difficulty shown.

In onBindViewHolder the adapter reads the paper star through anInt and switches on it. Per the comment, star n sets the first n difficulty icons to nds, and values outside 1 to 5 set none. Nothing resets the icons that are not touched. RecyclerView reuses holders, so a row that once showed five filled icons keeps them when it is rebound to a three-star paper, and an out-of-range value leaves whatever was there before. The bug is stale state on recycled views, not a wrong mapping in the switch.

The fix is to put all five icons back to their unfilled state before the switch runs. I could hard-code the empty-star resource, but I don't want to guess which drawable the layout uses, and I don't want to hard-code something that can drift from the XML. So in the holder constructor, right after the findViewById calls, I record each ImageView's getDrawable() into a small array. At bind time I restore those first. The inflated state is the true default. I also pull the star value into a local variable before the resets. If anInt throws on a non-numeric value, it still throws before any icon is touched, which matches the existing comment. The switch cases themselves stay as they are.

One thing I should check is that sharing the same Drawable instance across binds is fine. These icons are only swapped, never mutated, so it probably is. Tests should bind a holder with five stars and then rebind it with two, and with a value like 0 or 6. After the two-star bind, only the first two icons should show nds. After the 0 or 6 bind, all five should match the inflated defaults.